When the X-Cloud PC screen fails to add a scanned host or to send an upload command, nothing tells the user. The exception is only printed, and the user is left waiting for a device or an upload that never arrives. Each of these failures should show a short on-screen message: one for a device that could not be added, one for a file that could not be sent. Also, an upload should already be known to the app when its command goes out to the host, so the host's response is not lost.

Right now the QR-scan branch calls `mCarrierMgr.addHost(mAdderess, "carrier")` and only prints the stack trace on `IOEXException`. A comment says the user has already seen the scanned address in a toast, but that toast does not tell them the add failed. The three places that send `sUploadCommand` through `sendFriendMessage` to `mApp.getXCloudHostId()` also swallow the exception. So a send failure looks the same as a slow host. I'll add a `Toast.LENGTH_SHORT` in each catch. It uses `add_device_failed` for the host case and `chat_send_file_failed` for the sends, and those strings need to exist in the resources. I keep `getActivity()` in the spot that already uses that style and `getContext()` elsewhere.

In the two upload paths, `sendFriendMessage` currently runs before `mApp.newUploadTask(mTimeStamp, remotePath, localPath)`. Once the command leaves, the host can answer at any time. If that answer comes in before the task is registered, the reply probably has no task to match and the upload stalls. Registering the task first removes that window. The cost is that a failed send now leaves a registered task behind. Whether that task needs removing on failure still needs a look at how `newUploadTask` entries are consumed. I am not adding cleanup in this change.

A test should make `sendFriendMessage` throw and check that the failure toast appears. It should do the same for `addHost`. It should also check that the upload task exists at the moment the command is sent, for example by asserting inside a fake carrier manager's send. Toasts in a catch block only need the fragment to be attached, and on these callback paths it probably is.